Binding classes in the UI layer carry generic numbered names like ImageItemBinding2, which say nothing about the layout they bind. The company carousel slide should use a binding named after its layout, item_company_carousel. That makes code easier to read and keeps one layout tied to one binding.

Right now CompanyCarouselItem keeps an ImageItemBinding2 field. Its createView inflates LayoutIds.item_company_carousel into a local ImageItemBinding2. The class name hides which layout it belongs to, and the numeric suffix suggests it was just one of several image bindings. The binding is an abstract ViewDataBinding with an image field and a CompanyCarouselItem model. I am moving that class to the layout-derived name ItemCompanyCarouselBinding, which follows the usual data binding naming from the layout id. Keeping the old name and only adding comments would not fix the mismatch.

In this file the work is only the import, the field type and the local variable type. The inflate call and the layout id stay as they are. CompanyLogoBinding extends the base class, so it has to extend the new name. Other numbered bindings get the same treatment, such as the hashtag, connection error, chip, pager, menu image and program bindings. I still need to check that every remaining reference compiles, including casts like the one in ProgramItem. A build plus an inflate test that gets a non-null binding with image set is enough to confirm it.